The bill query screen no longer fits the shared APIs that other screens already use. Its base-class declaration, its toolbar setup and the bill data it hands to the payment details screen all use names that are out of step with the current toolbar configuration and the current bill payment data model. The payment details screen reads fields such as price, totalPrice, subscriberNo and currency. The bill query screen should build those same values from the query response, keep the existing fee and total arithmetic, and keep the back-navigation toolbar, so the bill-selection-to-payment flow keeps working.

Right now QueryBillsFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. Among the sibling screens, BillPaymentDetailsFragment already extends its generated Hilt_ base class, and ExternalTransferDetailFragment and InternalTransferFragment move to extending theirs, with the layout passed through. I do the same here with Hilt_QueryBillsFragment. This keeps the screens consistent, and it probably matches how the Hilt setup expects the base to be declared. The toolbar is built with titleId and navigationClickListener, while every other screen now uses titleResId and startIconClick. I switch to those names, keeping the same title string and ::navBack.

The bigger piece is the BillPaymentData built when navigating to payment details. BillPaymentDetailsFragment reads price, totalPrice, fee, corporateName, subscriberNo, currency and fromRegisteredBillsFragment from it. This screen still fills amount, totalBillAmount, subscriberNumber, corporateNumber, moneyCode and corporateId, so I rename the arguments. The mapping has to stay exact: price comes from the selected bill's amount; totalPrice is that amount plus its fee, with orZero guarding nulls; subscriberNo comes from subscriberNo; currency from bill?.moneyCode; corporateCode from corporationNumber. corporationId now goes into serviceCode. That pairing is the one I most want to confirm against the model and the payment request before relying on it. I keep the empty-string defaults for nullable response fields.

I could add compatibility aliases to the data class or the toolbar config, but that would keep two sets of names alive. Renaming at the call site is cleaner. A test should check that navigating with a selected bill produces BillPaymentData whose price, fee and totalPrice equal amount, fee and their sum. It should also check that a null bill or null fee yields zeros, and that currency, corporateCode and serviceCode carry the intended response fields.